When the first login callback in QuickCheckSDK's startLogin gets a failure result that is not valid JSON, the caller hears nothing. The error is only logged. Callers waiting on onFailure can hang. Every failure should reach the callback, carrying whatever detail the SDK gave.

Right now the failure branch parses the result string with JSONObject and reads "innerDesc" using optString. A missing field becomes an empty string, and that string is passed to callback?.onFailure with CODE_PERMISSION_ERROR. If the parse throws, the catch block only calls Logger.e, so onFailure is never called. A caller that shows a spinner or waits for a result is probably left stuck, and it has no way to know the login failed.

The smallest fix is to keep the log line and also call onFailure from the catch block, with the same CODE_PERMISSION_ERROR. The message is the raw result string, since it is the only detail left. I keep the code unchanged so callers can treat both paths the same way. I also update the comment, which currently says the callback is never called. A test should cover three cases. With non-JSON input, onFailure fires exactly once with the raw text. With valid JSON, it gets innerDesc. With JSON that lacks innerDesc, it gets an empty string. The catch block catches Exception around both the parse and the first onFailure call, so if that callback itself throws, onFailure runs a second time. Callbacks probably should not throw, but that needs a look.